The Javadoc that documents the zip-picture update method's sourceFile and desFile parameters currently sits above the result-folder helper instead. That misleads readers and generated docs. The comment should describe the method it is actually about.

Right now the Javadoc block with the @param entries for sourceFile ("folder root of new file zip") and desFile ("folder root of old file zip") comes directly before getResultFolder. getResultFolder takes filesFolderPath, projectId and resultEntityId, and none of those are sourceFile or desFile. The method that really takes sourceFile and desFile is updateDataToZipPictureFile, which follows right after. So the comment was probably placed wrongly when getResultFolder was inserted between the comment and its method, and Javadoc tools now attach it to the wrong method.

The simplest fix is to move getResultFolder above the comment block, so the comment sits directly on updateDataToZipPictureFile again. I prefer that to rewriting or duplicating the comment. Neither method body changes, and nothing that calls them needs to change. No test is needed because behaviour stays the same; checking the generated Javadoc is enough.